The feedback submit handler's success and failure toasts pass a bare 0 as the duration, and other handlers such as the follow-list loader do the same. The literal hides the intent and is easy to misread. The toast calls should name their duration explicitly so readers and lint tools see the meaning, with no change in behaviour.

In FeedbackSubmitHandler, onSuccess dismisses the progress dialog, shows R.string.more_feedback_success with a duration of 0, and finishes the activity. onFailure dismisses the dialog and shows R.string.more_feedback_fail, also with 0. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It only makes clear that the short duration is intended, and it satisfies lint, which expects one of the named duration constants. I could switch to LENGTH_LONG while I'm in here, but that would change what users see, which is not the goal.

The same literal appears in FollowListLoadHandler's onFailure, and it probably appears in other handlers too. I'll search the project for makeText calls that pass 0 or 1 and replace each with the matching constant. The dismiss and finish order stays untouched. There is little to test beyond checking that each toast still shows briefly with the same message. A lint check for the duration argument would guard against regressions.